The home screen does not build or run as it should. Its permission checks for the camera and external storage call a helper whose name is unclear and does not match the support library, and its explanation dialogs are closed out with a call that also does not match any known dialog method. Also, the gallery button has no handler, so tapping it does nothing or crashes. The app should compile, open to the home screen, and send a gallery tap through the same camera and storage permission flow as the other entry points.

Right now `checkAndRequestPermissions(requestCode)` does all its permission checks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `android.support.v4.content.a_2.b(this, ...)`, comparing each result to `PackageManager.PERMISSION_GRANTED`. When a rationale or settings dialog is needed, it builds the dialog and ends the chain with `.a()`. Neither name is clear to me, and neither is part of the support library's public API. The call that has this signature and meaning is `ContextCompat.checkSelfPermission(context, permission)`. The builder method that creates and displays an alert is `show()`.

So the fix is to use the real API. I replace every `a_2.b` check with `android.support.v4.content.ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparisons. I replace each `.a()` that ends a builder chain with `.show()`, which is what the dialog listeners already assume: their positive buttons re-request permissions or call `openAppSettings(HomeScreen.this)` after the user has actually seen the dialog. I could write a small local class named to match the existing calls and forward to `ContextCompat`. That would leave an unclear name in the codebase and gain nothing, so calling the library directly is better.

The second problem is the gallery button. The layout probably wires it to the activity through an onClick attribute. If that is how it is wired, a tap on a missing method crashes the activity instead of doing nothing. I add a public `onClickGallery(View v)` that calls `checkAndRequestPermissions(124)`, the same way the other buttons go through this method. The switch in that method has a `case 125`, and I still need to check that 124 has its own branch that opens the gallery. If it has none, the permission flow finishes with no visible result. That method body is where a missing branch would go.

Edge cases. The whole check sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, and I leave that gate exactly as it is. `checkSelfPermission` returns the same granted or denied integers the old comparisons expected, so the branching keeps its meaning. The request code also reaches `ActivityCompat.requestPermissions`, so `onRequestPermissionsResult` needs to treat 124 the same way it treats the other codes. I will read through it for that.

The same unclear helper shows up outside this screen. `CameraActivity` imports `com.dexati.adclient.a_2` and calls `a_2.b(getApplication())` and `a_2.a()` around its interstitial, both in `onCreate` and in `onBackPressed`. Those become `com.dexati.adclient.AdManager.isInterstitialAvailable(getApplication())` and `showInterstitial()`. The fully qualified name avoids a clash with the app's own `AdManager`, which is already used for `AdManager.start(this)`. The sticker picker fragment and the `StickerView` overlay that the camera screen depends on also need to exist for the project to compile, so they are part of this work too.

For testing, the most useful check is that the app starts the way a user starts it. A Robolectric test can resolve the launcher intent from the package manager, build and set up that activity, and draw its decor view into a bitmap saved as `target/start.png`. That proves the home screen inflates, though a missing onClick target fails only when tapped, not there. It also leaves an image to inspect. A follow-up test can click the gallery button under Robolectric and check that permissions are requested or that the gallery intent fires.